When the system re-creates the staff dashboard's filter dialog, for example after a configuration change, it comes back without the listener that receives the chosen filter. It cannot deliver a result, and its constructor arguments are lost. It should close cleanly rather than break. The staff test should also cover this, alongside the existing search-dialog case.

Today FilterDialogFragment takes its listener and the AppUserProfile as constructor parameters. When the fragment manager restores the dialog after the activity is re-created, it cannot rebuild those, so a restored dialog has nothing to report to. The fix I'm making keeps the profile in the arguments bundle, which survives re-creation. The listener becomes optional, and the dialog dismisses itself in onCreate when the listener is absent. The same approach probably suits the search dialog, whose existing test already expects it to close. I'm not trying to reattach the listener from the host, because the dashboard builds the dialog and has no hook for a restored one.

In StaffTest I rename the search-dialog test so it covers both dialogs. It opens the filter from the staff dashboard, calls profileController.recreate(), and waits until no FilterDialogFragment remains. It then taps cvPolicyInfo on the re-created StaffDashboardFragment and checks the search dialog, as before.